The video edit helper classes (the filter, play, save and title listeners and runnables) store their owning VideoEditActivity in a field called `this$0`. The name is unclear, and every access reads awkwardly. The field and constructor parameter should get a meaningful name so the code is easier to read and maintain. Behaviour must not change.

VideoEditFilterListener keeps a reference to VideoEditActivity in a final field named `this$0`, set from a constructor parameter of the same name. In onValueChanged it writes `filterIndex` through that field and, when `videoEdit` is non-null, calls setVideoFilter with it. The name says nothing about what it holds, and chained reads like `this.this$0.videoEdit` are hard to scan. I'll call it `activity`, since that is exactly what it is. Making these true inner classes would be the other option, but that means moving them into the activity. A plain rename keeps the class layout and access paths as they are.

The sibling classes in the package use the same field name and need the same rename: the play, save and title listeners and the play and convert runnables. VideoEditSaveRunnable and VideoEditTitleRunnable also reach through `listener.this$0`, so their accesses have to become `listener.activity`, or they will stop compiling. Anything else that refers to `this$0` on these classes still needs a look. Because nothing changes in behaviour, a successful build and the existing flows (filter change, play, title, save) working as before are what to verify.